The product brief callback is written against a callback base class and status type whose names (c, d, and methods a and b) say nothing, so it is hard to follow and out of step with the other API callbacks being moved to AndroidQuery's AjaxCallback and AjaxStatus. Bring it in line with readable names, keeping the behaviour: brief only updates on a 200 reply, and listeners hear every reply that parses.

Today ProductBriefCallback extends c and overrides a(String, Object, d). That override casts the reply to JSONObject and forwards it to a typed overload. The overload calls super, then owner.b, and replaces owner.briefResponse with a fresh ItemDetailProtocol. It parses and assigns the detail reference to owner.brief only when briefResponse.response.code is 200. It then calls owner.a for every parsed code, while a JSONException is only printed. What c, d, a and b mean is unclear from their names alone. So I am moving this callback, like its siblings, to AjaxCallback and AjaxStatus, overriding callback rather than a. I am also calling the owner's hooks by meaningful names, onResponse for the pre-parse hook and notifyResponse for the listener notification, and reading the code through status.code, which matches the sibling callbacks.

This is a rename, not a behaviour change for this class. Unlike BackOrderCallback and SetEmailCallback, which change to notify on every code, this one already notifies regardless of code, so nothing moves. Elsewhere, ProductDetailModel still needs its b and a methods renamed to onResponse and notifyResponse. ItemDetailProtocol probably needs its response field exposed as status. Tests should pin down four cases: a 200 reply updates brief and notifies; a non-200 reply leaves brief at its last good value but still notifies; a JSONException notifies no one; and briefResponse is replaced in all three.